The view-model dependency component is called AppComponentImpl2. The name says nothing about its role and is easy to confuse with AppComponentImpl, its parent. It should carry a name that says it is the view-model component, consistently across every caller, factory and doc comment, so readers of the DI wiring can tell the two apart.

Right now LeftMenuEventBus builds its favourite-league use cases by constructing AppComponentImpl2 from the application's generated AppComponentImpl and a null fragment component. UserViewModel, MapViewModelFactory and ServiceFactory construct or hold the same class. The class implements ViewModelComponent and builds a fresh object graph on every factory call. Its only relationship to AppComponentImpl is that it takes it as a parent, so the "2" suffix misleads. I'm renaming the class to ViewModelComponentImpl to match the interface it implements, the same way FragmentComponentImpl is already named.

This is a pure rename with no behaviour change. The constructor arguments stay the same (parent, then the fragment component, which may be null). So do the factory methods, such as createFavoriteLeagueUseCases, createSyncTaskRunner3 and the static createRegistrationValidator. I have to update every reference: the fully qualified construction in LeftMenuEventBus and UserViewModel, the import and casts in MapViewModelFactory, and ServiceFactory's field, constructor and locals. Doc comments that name the old class, in NetworkChecker, ApplicationHolder, LocalRepository and StateHolder, need updating too. Afterwards I should search the project for any remaining AppComponentImpl2 reference. A successful build is the real test. A quick check should confirm that the left menu's favourite toggling still reloads its lists.